The video search screen still compiles against the old generated binding for its layout, found under the `databinding` package as `ActivityVideoSearchBinding`. The project's binding classes now live elsewhere under new names, so the old reference blocks the build. The search activity needs to use the current binding for its screen.

JJVideoSearchActivity extends JVideoBaseActivity and passes it the presenter type, the binding type and R.layout.activity_video_search. Right now the binding type is databinding.ActivityVideoSearchBinding, imported from that package. Bindings have probably been renamed or moved, likely through a custom class name on the layout's data block or a changed package, so the import no longer resolves. I want the smallest fix: point the import and the generic argument at app.binding.SearchBinding. The layout id stays R.layout.activity_video_search, so only the generated class name and package differ. I am not adding a type alias or keeping the old name alive, because that would only hide the move.

Other activities probably used the same old pattern, so I still need to check them, along with the layout XML that sets the class name. Any binding fields used later in this activity need checking too; they should match if only the class name changed. The test that matters is a clean build, plus opening the search screen and confirming that hot searches and suggestions still bind.